The code uses a project-local state-holder abstraction (StateValue / MutableStateValue) where it holds Compose snapshot state. Such values should be typed with Compose runtime's own State and MutableState, so the code states what it actually relies on.

In ChatActionTask's variant 3, the targetVisible field of VisibilityTransition goes into a local typed as StateValue. Elsewhere, values such as contentState, captured lambda arguments and snapshotFlow inputs are cast to StateValue or MutableStateValue and then read with getValue or written with setValue. These are Compose state objects, and the local wrapper names hide that. I am switching the local in case 3 to androidx.compose.runtime.State and adding the State and MutableState imports. This file doesn't use MutableState yet, but I import it to match the sibling files. The code only reads through getValue here, so the read-only State type is enough, and I don't cast to MutableState.

This only type-checks if VisibilityTransition.targetVisible is declared as State or a subtype of it. That field's declaration, and any other files still referring to StateValue, need a look before StateValue can be dropped. Behaviour should not change. A test should confirm that the scale and alpha outcome in variant 3 still follows targetVisible's value.